Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" loop, with drifting timeout messages. The tests should share one polling helper, and a timeout should say what was being awaited rather than just "timed out".

The shared test helper file already has a generic awaitMain that idles the main looper, returns the first non-null result from done, and fails with a bare "timed out" once the deadline passes. Meanwhile MainTest, RedirectSsoSessionActivityTest, PreferenceOptionsViewModelTest, VideosStandIn and SettingsViewModelTest each have their own loop for the same job. Their messages differ, one says "never: …". The opta module's awaitMain also runs its own loop. I want one implementation. I'll give awaitMain a `what` parameter, defaulting to "it", so its message reads "timed out waiting for $what". Then I'll add a top-level waitFor(what, condition) that wraps a Boolean with takeIf and delegates to it.

Delegating rather than copying keeps the 10_000 ms default and the 20 ms sleep in one place. One detail changes. The old copies checked the condition before idling, but awaitMain idles first. Tests should probably tolerate that, though it's worth watching. The opta awaitMain keeps its 15000 ms default and forwards it. The per-class copies go, along with their now-unused Looper and shadowOf imports. SettingsViewModelTest's waitForLoggedIn turns into a one-line waitFor call. Those suites still need to pass, and a deliberate timeout should report the awaited description.